The wallet screens break on edge-case input. A customer whose bank card fields come back from the server as JSON null, rather than empty, should still be able to add a card from the wallet. Typing just "." as a withdrawal amount should give the "请输入正确的金额" toast instead of failing. Both cases should be covered by tests.

The wallet test builds a customer with newCustomer(0, 0, "") and, before this change, only covers the case where no bank card comes as an empty value. The server can also send "userBank" and "userBankCode" as JSON null. The wallet and withdrawal path probably reads those fields as strings and checks them for emptiness, so a null may be handled differently or fail. Rather than write a separate test, I set both fields to null in the existing bankCardIsAddedFromTheWalletShownAndUnbound test. The same flow must then still work, which forces the app code to treat null like empty.

In the withdrawal test, the amount field takes a lone "." before "80" is typed. That string passes a simple non-empty check, but parsing it as a number probably throws, so the app should catch this and show "请输入正确的金额". The test has to pin down that toast and that the screen stays usable, since the existing "可提现金额不足" check runs straight after it. The activity code that reads the bank fields and parses the amount still needs a look for the matching fixes.